Nothing tests how a chat's history loads from the local database or how a reply from the friend updates the read state of my earlier messages. I want coverage showing that opening a chat gives the newest page of history in time order, that scrolling back gives the remaining older messages, and that a reply marks my earlier sent messages read. This includes messages already on screen and older stored ones not loaded yet. Otherwise read receipts and paging can break without anyone noticing.

The chat presenter already offers two things I can drive directly, by building it with a null view and the application context. getMessageListFromDB takes a friend id and an offset. checkMessageIsRead takes the list on screen and the friend id. The core chat tests exercise neither one. I want to pin their behaviour down before anything else touches them.

I'll store 25 text messages to one friend. Each gets a distinct timestamp a second apart, so the ordering is unambiguous, and each has isSending set to "false" so it counts as delivered. The first page should hold 20 messages, "第5条" through "第24条", oldest first within the page. An offset of 20 should return the last 5, starting at "第0条". That checks the page size, the cut point and the ordering together, which matters because an off-by-one at the page boundary is the easiest thing to get wrong here.

For read marking, I'll show only the last five of the first page and append a reply with sendOrRcv "0", which I take to mean received. After checkMessageIsRead, those five in-memory objects must read "true". The sharper check goes to the database. The very first message was never in the shown list, yet MessageModelDaoImpl.query must report it read too. That confirms the update reaches stored rows rather than only the adapter's objects. The test should still log in first, since the DAO and presenter probably depend on the current user.